Number formatting in the detail screens goes through a separate number-formatting utility, and different screens call it in different ways. The finance detail view should format its rate and earnings values the same way the other product detail screens do, through the project's common string helper. That gives one consistent place for decimal formatting, and the separate utility can then be retired.

In FinanceDetailView the rate value comes from packet.getInfoByParam(baseField) and the earnings value from baseTableField. Both are formatted with NumberFormatUtils.formatDecimal to funddotnum and tabledotnum decimals. Then StringUtils.defaultText and getUnitSuffix build the display text, and the unit suffix for the earnings is taken from the rate field. The only reason this class imports NumberFormatUtils is those two calls. The sibling views (BankFinanDetailView, FundDetailView, ServiceDetailView, PAQuoteF10View, GoldIntoApplyActivity) are moving to StringUtils.formatNumber with the same value and scale arguments. So I switch both calls to StringUtils.formatNumber(value, digits) and drop the import. I leave the defaultText and suffix handling exactly as it is, including the comment about where the suffix comes from.

The risk is a change in behaviour. formatNumber has to match formatDecimal for null or empty input, because defaultText then supplies the placeholder. It also has to match for non-numeric strings and for rounding at the given scale; that needs a look in StringUtils. A test should pin down that formatNumber returns the same output for a normal decimal, an empty string, null, and a value that needs rounding at 2 and 3 digits. Other callers of NumberFormatUtils still need to be found before it is removed.